The item bindings load thumbnails through unclear helpers such as p.e.a.a.h.s, .r and .t. They also read an unused b.j.c.a.a_4 field and call context.getDrawable directly. Image loading should go through one clear shared path, and drawable lookup should work on older Android versions.

Right now ChallengeCardBinding2 reads b.j.c.a.a_4 into a local that nothing uses, then resolves the gradient with context.getDrawable(gradient). The gradient becomes the thumbnail's background. The thumbnail URL itself goes to p.e.a.a.h.s. The other bindings spread the same job across .r, .s and .t, so it is unclear which variant does what. Context.getDrawable also needs a newer API level, while ContextCompat.getDrawable covers older ones. I'll drop the dead field read and switch to ContextCompat. Each helper call becomes ImageBindingAdapter.loadImage, which hands the URL to Glide.

The bindings that pass null still need to clear the image, because the adapter documents that null clears the view. I'll keep setBackground(drawable) after the load so the gradient still sits behind the image. Every other binding needs the same switch, and ChallengeItemBinding's import of p.e.a.a.h goes away. A test should check two things. First, a challenge with a thumbnail URL shows the loaded image over the gradient background. Second, a null URL leaves the view empty.